Two helper classes used in this file have names that say nothing: `z_2` in `androidx.appcompat.app` and `p_2` in `androidx.viewpager2.widget`. Readers cannot tell what they do. One is the listener for the action-mode fade-out animation, the other is the runnable posted when a font request fails. They should have descriptive names, and every use should be updated, with no change in behaviour.

In this holder, when the action mode finishes, the code animates `delegate.x` to alpha 0.0, stores the animator in `delegate.A`, and attaches a listener of type `z_2(this, 2)`. The font-request callback posts `SwitchRunnable` when `resultCode` is 0. On any other code it posts `androidx.viewpager2.widget.p_2(callback, resultCode, 3)`. Both names are opaque, so I rename the classes themselves to `ActionModeFadeOutListener` and `FontRequestFailureRunnable`. I keep the constructor arguments and trailing int tags exactly as they are, since behaviour must stay identical. `androidx.appcompat.app.p_2` is still cast for `onSupportActionModeFinished`, but it is a different class from the viewpager2 `p_2`, and I leave it alone here.

The renamed classes and their other call sites live in other files, and those have to change together. I'll search the project for every reference to `z_2` and to `androidx.viewpager2.widget.p_2` so nothing keeps the old names. A compile is the main check. A behavioural test would confirm that a non-zero `resultCode` still posts the failure runnable with that code, and that finishing the action mode still attaches the fade-out listener.